The binding generated for the bill history layout exposes only its root view. The timeline's history row and the history screen treat it as a list-loading base and need its bill list, container, progress bar and state view's action button. Those views should be reachable through the binding.

Right now LayoutBillHistoryBinding extends RootOnlyBinding, so the mapper returns an object that only knows its root. The callers, the history row in the timeline and the history screen, probably want to read it as a ListLoadingBaseBinding and reach recyclerView, listContainer, progressBar and the state view. With a root-only base none of those are available. I'll switch the base class to ListLoadingBaseBinding and pass the views found by id in the layout. The state view is a toolbar layout, so I wrap it with ToolbarBinding.bind. Since the layout binds no expression, executeBindings only clears a dirty flag, and setVariable and onFieldChange return false.

The test should pin the contract the callers depend on. It inflates layout_bill_history, builds the binding with a null component, and types it as ListLoadingBaseBinding. It then asserts that recyclerView, listContainer, progressBar and stateBinding.actionButton each carry their expected id. That catches a wrong or missing id lookup early, before it turns into a null dereference at runtime.